The version and ID fields that the frame dispatcher stores on DroneApplication have misleading names. The drone's firmware version lands in a field named like a secondary address. The remote controller's version lands in a "tertiary" address field. The secondary UAV version string from the settings reply overwrites lgAddress. Anyone reading or displaying these values cannot tell what they hold. The wanted outcome: each value is stored under a name that says plainly what it is, with the same contents as today.

Today FrameDispatcher parses several replies and writes what it finds into static fields on DroneApplication. From the settings reply, getUavVersionStr() goes into lgAddress. From the UUID reply, getRcVersion() goes into lgAddressTertiary. In the version branch, six bytes (commandBytes up to index 15) are formatted as a twelve-digit string, logged as 飞机版本 ("aircraft version"), and stored in sjAddressSecondary. The values themselves are correct, but the names say "address" for things that are versions.

Since the dispatcher already pulls fields out of typed beans, I keep the parsing as it is and only move each value into a field named for what it holds. The UAV version goes to uavVersion, the settings-reply version to secondaryUavVersion, and the remote controller's version to rcVersion. The fields on DroneApplication need declaring, and every reader of the old fields needs a look and a switch to the new names. I leave lgAddressSecondary and hackFlyAddress as they are. The comment about sub-command 09 writing the same serial store suggests the ID and serial fields have their own ordering concerns, which I should not disturb. A test should feed the settings, UUID and version frames through the dispatcher and check that each new field holds the expected string, including the zero-padded two-digit formatting of the six version bytes.